CoroutineScopeHolder3.launch depends on the compiler-generated BuildersKt.launch$default helper, with a magic bitmask and trailing null. That form is hard to read from Java and is fragile across library versions. The call should name its context and start mode explicitly, and the file's imports should be complete.

Right now launch passes getOrCreateScope() and the coroutine to BuildersKt.launch$default, with two nulls and mask 3. That means "use the default context and the default start" without saying which. The synthetic $default entry point is an artifact of Kotlin default parameters. Calling it from Java hides intent, and it ties us to a generated signature. The file also uses Job, CoroutineScope and BuildersKt without importing them, and it needs that fixed anyway.

The Kotlin defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them directly to BuildersKt.launch keeps the behaviour the same: it launches in the current or freshly created scope, with no extra context, dispatching immediately. This matches the explicit subscribeBy calls being made elsewhere. I'm adding imports for EmptyCoroutineContext, CoroutineStart, Job, CoroutineScope and BuildersKt. A test should check that launch returns an active Job that runs the block. It should also check that after cancel, a new scope gets created.